The content screen is unfinished. Its embedded classic view crashes when it is built because its factory only throws NotImplementedError. The bottom button also has an empty label and does nothing when tapped. The view should inflate and bind properly, and the button should show its OK label and finish the screen, so users can complete the flow.

In ContentLayout, the AndroidViewBinding factory throws NotImplementedError, so composing the screen fails as soon as it reaches that spot. Its update block is empty. The button at the bottom has a no-op onClick, and its Text has an empty string in bodyLarge style. I want these four pieces to live as named, reusable pieces: an inflate function and a binding block for the embedded layout, a finish action that takes the context, and a label composable for the button. ContentLayout then only wires them together. I prefer this to writing lambdas inline because each piece can be tested without the whole layout. It also keeps the factory's signature (inflater, parent, attachToParent) matched to the generated binding's inflate.

The new helpers need to be defined in the other files, and a `context` value has to be in scope here. I should confirm it is already obtained earlier in this function. The label is called inside the button's RowScope through `with(...) { invoke() }`, so its type probably needs to be a RowScope extension. The button's sizing, padding, elevation and border stay as they are. A test should check that the screen composes without throwing, that the button shows the OK text, and that clicking it finishes the activity.